When the server already stores a panchayat's coordinates, the attendance screen shows the "(Coordinates submitted by PS)" label, but the map never gets the panchayat's circle and marker at that spot. The map should show them so staff can see where they must be when marking attendance.

In AttendanceActivity, the branch that handles stored coordinates only sets txt_routemap to "(Coordinates submitted by ${Latitudempo})". Nothing draws anything there, so mCircle and mCurrLocationMarker are probably left unset or left at some other position. The fix is to call the existing drawMarkerWithCircle with a LatLng built from getLatitude and getLongitude in that branch. That reuses the same drawing helper the screen already has. The values are force-unwrapped, but this branch is entered because coordinates exist, so they should be non-null. Parsing of malformed strings still needs a look.

In AttendanceTest I'll pin this down right after the GoogleApiClient connection assertion. The circle's centre should read 17.4125,78.4411, the stub server's stored values. The marker position should be the very same LatLng object as the circle centre, which shows that one drawMarkerWithCircle call placed both.